The codebase depends on the helper types r3.n_2 and r3.m_2 where Kotlin's standard Lazy and Unit already do that job. Lazy helpers and coroutine bodies should use the standard types, so the extra indirection and casts go away and callers work with ordinary Kotlin values.

In d_2, the offset calculation reads alignedOffset by casting it to r3.n_2 and calling getValue(), then casting the result to D0.g_2. The x branch takes the upper 32 bits of its packed field a, and the y branch takes the lower 32 bits. That cast only works because the Java helper J2 wraps kotlin.LazyKt.lazy in an r3.n_2 via a method reference. I am changing J2 to return the kotlin.Lazy itself. Once that happens, the cast to n_2 would fail at runtime, so this file has to read alignedOffset.value directly and drop the r3.n_2 import.

The coercion branches driven by bounds and layoutSize stay the same. So does the bit unpacking into w3.d_2.C(x, y). Other places that return r3.m_2.a, such as TransformableStateHolder and GestureLambda, move to kotlin.Unit.INSTANCE. Anything else that still casts to n_2 or compares against m_2.a needs a look, because anything left behind would probably break at runtime.

A test should check that x and y stay identical when bounds are smaller than layoutSize, since that path goes through the lazy value. It should also confirm that the suspend lambdas return Unit.